The app no longer builds against the current okhttplibrary. The library's logging helper has been renamed and now sits in its `util` package. Many game screens still import and call the old class: the lucky-card dialog, the guess dialog fragment, the VOD question dialog, and the voice and shake models. Some of them even use a second, older package path. Every app reference needs to point at the library's current logging helper so the project compiles again. Log messages, tags and dialog behaviour must stay exactly as they are today.

`PlayLuckyCardShowDialog` imports `com.cheers.okhttplibrary.util.LogUtil` and calls `LogUtil.log(TAG, ...)` in several places. Those calls trace state as the user picks lucky cards and adjusts the rate: the selected count, needed score and predicted score before the `canPay` check, card selection success and failure, hitting the maximum card count, and rate decrease and increase. They also record the start of a guess with `subLiveId`, the card id string and the current rate. None of these calls affect control flow. They sit beside the real logic in `updatePointValue`, the `currentRate` bounds and the toast messages.

The problem is on the library side. okhttplibrary now exposes its logger as `LogUtils` under `com.cheers.okhttplibrary.util`, so every reference to `LogUtil` probably stops resolving and the app fails to compile. Other app files are in the same state. Some import `com.cheers.okhttplibrary.utils.LogUtil`, with a plural package, and call `LogUtil.d`. They need the same target, `com.cheers.okhttplibrary.util.LogUtils`. `PlayLuckyCardActivity` also depends on other library paths that have moved: the request callback, the cache stores, and the Glide request types. That file needs more than the logger fix.

I can see two ways to restore compilation. One is to add a thin `LogUtil` wrapper inside the app, or ask for a deprecated alias in the library, so call sites stay untouched. The other is to rename every reference to the library's real class. A local wrapper would leave two logging entry points and hide the library's actual API. It would also have to be kept in sync with whatever methods the library offers. Renaming the import and each call to `LogUtils` is mechanical and removes the old name entirely, so I'll do that.

Before renaming, I need to confirm that `LogUtils` actually has static `log(String, String)` and `d(String, String)` methods with the same meaning as before. If either is missing or renamed, the compile error just moves, and I'd have to map to the right method. I'll keep every message string, including the Chinese text, and every `TAG` exactly as it is, so logcat output reads the same. In the dialog, the rename must not touch anything near it. The `selectCardCnt` rollback when `updatePointValue()` fails, the `currentRate <= 1` guard and the `currentRate` undo on failure all stay as they are. So do the `notifyDataSetChanged` call, and `onPlayClick` receiving `PlayLuckyCardShowDialog.this.selectCards` alongside the local string of the same name.

The same replacement has to reach every other call site in the app: `GuessShowDialogFragment`, `VodQuestionShowDialog`, `VoiceModel`, `ShakeModel` and `PlayLuckyCardActivity`. There are probably more in files I haven't opened yet. So I'll search the whole project for both `okhttplibrary.util.LogUtil` and `okhttplibrary.utils.LogUtil`, plus bare `LogUtil.` references, rather than trusting a list. Any stale import in an unrelated screen will still break the build.

There is no behaviour to unit-test here, because the change is purely about names. The real check is that the app module compiles against the current library and that a project-wide search finds no remaining `LogUtil` references. A quick manual pass on the lucky-card dialog would confirm the log lines still appear when I select cards, raise and lower the rate, and start a guess. It would also confirm the toasts for insufficient points, the maximum card count and the minimum rate still behave as before.